The Facebook login and linking callbacks carry their state under unclear names such as onBack, Wichpage, linkFlag and token, plus a bare 208 error code. This makes the relink flow hard to follow. Rename things so each value says what it means, without changing behaviour.

ReLoginCallback runs after a re-login following a failed link. On success it fetches ratings, links the temporary user to the new user, and calls requestPageLike with the owner's onBack and Wichpage fields. On failure it prints the trace, logs out through a fully qualified com.facebook.login.LoginManager, and finishes the helper. The owner is a LinkSaveCallback, and I am renaming its fields to startAsSharing and shareMessage. That rename forces this call site to follow. LogOutDoneCallback gets the same names so the flag and the message are named consistently through the logout and relogin chain.

I am also importing LoginManager so the logout call reads the same as in LinkSaveCallback. There, the 208 literal becomes ParseException.ACCOUNT_ALREADY_LINKED, which I should confirm matches 208, and a redundant brace block goes away. Control flow stays the same, so a test should check that a successful relogin still forwards the same boolean and string to requestPageLike, and that a failure still logs out and finishes.